This trade sheet binding (buy, sell, fund and market tabs with two wheel pickers) does not build against the libraries the app depends on. Its imports point at short helper packages (binding, res, text, viewadapter) for the command type, drawable loading, text setting and click commands. The sibling bindings use different package and method names for what should be the same helpers. I want this binding to use the data-binding, AppCompat and MVVMHabit classes the project already depends on. The tab icons, labels, colours and click commands should behave as they do now.

Today `executeBindings` works out dirty flags from the view model's open state. When `isOpen` is set, it loads `icon_market_s` for `tvMarket`; otherwise it loads `icon_market`. The fund icon takes the opposite state, `icon_fund_b` when open and `icon_fund_b_s` otherwise. Each drawable is loaded through `DrawableLoader.getDrawable` with the target view's own context. Under mask 24 it sets the four labels' text through `TextBindingAdapter.setText`. It wires click commands through `ViewBindingAdapter.onClickCommand` with `false` as the third argument, and `buyRow` and `buyLabel` share the same command. Under mask 28 it applies the icons through `TextBindingAdapter.setIconDrawable` and sets the text colours directly.

The problem is the helpers themselves. Their packages (`binding`, `res`, `text`, `viewadapter`) probably do not resolve to anything the build provides. They also disagree with the sibling bindings, which import `adapters.TextBindingAdapter`, `textbinding.TextBindingAdapter`, `resources.DrawableLoader` or `viewbinding.ViewBindingAdapter`. Those siblings also call differently named methods such as `loadDrawable`, `setDrawable` and `setClickCommand`. No single set of shim classes could satisfy all of them, so this binding should not depend on them.

I could add small shim classes in those packages to keep the call sites as they are. I'd rather point at what they stand for. `AppCompatResources.getDrawable(Context, int)` loads by resource id from a context, so drawables still resolve against each view's context. `androidx.databinding.adapters.TextViewBindingAdapter` provides `setText`, and it provides `setDrawableStart` in place of `setIconDrawable`. MVVMHabit's `me.goldze.mvvmhabit.binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter.onClickCommand` take a view, a command and a boolean. The `false` argument probably means "no throttling", as before. This is the same mapping the sibling bindings need, so the whole family ends up on one vocabulary.

A few edge cases need care. `setDrawableStart` sets the relative start drawable and keeps the other compound drawables. So in a right-to-left layout the icon sits on the right. I need to confirm that this matches what `setIconDrawable` intended. When the view model is null, the drawables stay null, which should clear the start icon. The colours stay 0, a fully transparent int, and that behaviour stays unchanged. The library `setText` probably skips updates when the text is unchanged, and that is harmless here. The inverted fund/market icon logic and the flag masks do not change.

The other binding classes in this family need the same treatment. That includes the wheel binding, the two-tab header binding and the contract side binding, which also needs proper `DataBindingComponent` and `ViewDataBinding` types. Any remaining imports of the old short packages elsewhere still need a look. Once nothing references them, they can go.

A test should inflate the sheet with a view model in both open states. It should check that `tvMarket` gets `icon_market_s` when open and `icon_market` when closed, and that `tvFund` gets the opposite fund icon as its start drawable. It should check that `buyRow` and `buyLabel` both fire the buy command, and that each label's text and colour follow the view model. A null view model should leave both icons cleared and both colours at 0. At minimum, the module must compile with no reference to the removed helper packages.